Several names in the main activity say the wrong thing about what they hold, which makes the class hard to read and risky to change. The sign-in request code is named as if it were about cookies. The field holding the URL that a notification asks us to open has a generic name. The OTP parsed from an SMS is stored in a variable called a card number. The share helper's text parameter is named as a package name. Several other locals and catch variables have similarly confusing names. Please rename these so each name matches its purpose, with no change in behaviour.

The activity works, but the names mislead. `REQ_COOK` is the request code used in `tryLoginGoogle` to start the Google sign-in intent and checked in `onActivityResult` before reading a `GoogleSignInResult`. Nothing about it relates to cookies, so I am calling it `REQ_GOOGLE_SIGN_IN` and keeping the value 9001, because `RESOLVE_HINT` is 9002 and the two must stay distinct. The public field `defaultValue` holds whatever was saved under the "rootUrlFromNotification" preference. It is loaded in place of `rootUrl` when it has more than one character and passes `checkURLToBeLoaded`. I am renaming it `urlFromNotification`. It is public, so other classes may read or write it. I still need to search the project for uses, even though I expect none.

Inside methods, a few names are plainly wrong. In `parseCode` the variable `cardNumber` holds the last match of a six-digit word-bounded pattern and is passed to `sendOTPRetrieved`, so it is an OTP and becomes `otp`. In `getCashAPPUniqueID`, `getSharedPrefUniqueID` reads like a method call but is really the DRMID read from shared preferences. `returnDatDRMID` is actually the value read from the content provider's "value" column, which the method returns. I am renaming them `drmId` and `cashAppId`. The email branch stores the body text in a variable called `Subject`, which becomes `emailText`.

For `viewInBrowser`, the name itself is misleading, since the method sends an `ACTION_SEND` text share and opens no browser. Renaming the method would be the more complete fix. But it may be called from JavaScript bridges or other classes that I would have to track down. A mismatch there would fail silently at runtime instead of at compile time. So I am only renaming the parameter from `package_name` to `text`, which is purely local. The same reasoning leaves `getCashAPPUniqueID` and `parseCode` with their current names.

The catch variables `ignored` and `JsonPException` become `e`. The first one is not ignored at all, since it calls `printStackTrace`. The second is written like a type name. The empty catch blocks stay empty, so this is naming only. `onConnectionSuspended(int i)` gets `cause`, which describes what the callback receives. Overriding with a different parameter name is fine in Java.

I have to be careful not to change any string literal that acts as data. The preference keys "rootUrlFromNotification" and "DRMID" stay exactly as they are. So do the content URI, the "value" column, the email subject, and the "Card Club" and "sms" strings. The `Log.d` tag "defaultValue" and its message text also stay, so anyone filtering logs by that tag still sees the same output. Only the argument expression changes. Control flow is untouched. That includes the order in which the notification preference is read, removed and committed, the null fallback in the catch, and the `savedInstanceState == null` check.

Since behaviour must be identical, the checks are regression checks. A build confirms every reference was updated. A test of `parseCode` should pin that the last six-digit match is forwarded, and that a message with no such number forwards an empty string. Launching with a saved notification URL should still load that URL and clear the preference, and launching without one should load `rootUrl`. The Google sign-in flow should still reach the success branch in `onActivityResult`.